Screens built on the shared network fragment base class call setup, loading and error methods under names the base class doesn't provide. A fragment also has no place to register and unregister its listeners tied to its own lifetime. Fragments written against those names fail to compile or have to duplicate plumbing. The base class should accept those names and route them to the existing behaviour. It should also give subclasses lifecycle points for registering on creation and unregistering on destroy.

Today BaseNetworkFragment exposes onInitArgs and onInitView as empty hooks, showLoading sets LoadState.loading, and showNetworkError installs a RetryClickListener with the retry action. Callers written for other naming use initArgs/readArguments, initView/initViews, showProgress, and showNoNetwork/showRetry, and expect getHostContext/getHostActivity. I add each of these as a thin forwarding method onto the existing one, so there is one real implementation and an override of the original hook is still reached whichever name a caller uses. The BaseActivity companion work does the same with chains such as handleIntent down to parseIntent and showLoading onto showProgress. Both host accessors just return getActivity(), so they are null when the fragment isn't attached, like getActivity itself.

For listener lifetime I add empty onRegister and onUnregister hooks. onRegister runs during creation, right after the saved "mVisible" flag is restored and before a previously hidden fragment is hidden again. onUnregister runs in the destroy path after onStartLoading and onPageStop, so a subclass releases listeners once per registration. Subclasses that already hook these stages probably need a look to avoid registering twice. A test should check that overriding only onInitView is reached through initViews, and that showRetry attaches the retry action just like showNetworkError. It should also check that onRegister and onUnregister each fire exactly once across a create–destroy cycle, including when the fragment was saved as hidden.